The small Runnable that closes the track-info loading dialog and shows the "unable to get track info" toast is hard to read. Its field is named `outer`, its constructor parameter is `audio304207`, and the toast duration is a bare `1` that a comment has to explain. It should read clearly without changing behaviour.

Today `Audio304207InfoFailedToast.run()` calls `removeDialog(3)` on the activity and shows a toast with `R.string.unable_to_get_track_info` and a literal duration of 1. The class comment explains that 1 means `Toast.LENGTH_LONG`. The field `outer` doesn't say what the object is, and the magic number only makes sense because of the comment. I'll rename the field and the constructor parameter to `activity`, assign with `this.activity = activity`, and pass `Toast.LENGTH_LONG` by name. Once the constant is named, the comment note is redundant and can go.

The sibling Runnables and listeners that share this activity (`ShowBlankInfo`, `TrackInfoCallback`, `ResultListener`) use the same `outer` naming, so I'll rename them to match. That keeps callers consistent. Behaviour must not change: dialog 3 is still removed, and the same string is shown for the same duration. This is a pure rename, so a test would only need to check that the toast is still long and the dialog is still dismissed.